Custom views bind their view models through a patchwork of extension helpers in the core UI package: bindViewModel, bindVariable, bindLayout and inflateBinding. Their call signatures are not consistent, and one call site even passes the binding to itself. Views should bind variables and inflate layouts the same way everywhere, using the standard data binding calls, so the helpers can stop being relied on.

In this country picker, setViewModel calls binding.bindViewModel(22, viewModel) through the imported core helper. The comment says id 22 is shared with the state picker. The state picker and other views such as PoqPromotionView and PoqShareSectionView do the same thing. QuantitySelector even calls bindViewModel(binding, BR.viewModel, value) with the binding as an argument. I am standardising on ViewDataBinding.setVariable, which every binding already has. Views that inflate through inflateBinding or bindLayout move to ViewBindingFactory.inflate(this, layout).

This view only needs setVariable with the same id and the unused import dropped. Id 22 and the binding's own creation stay as they are. setVariable returns a boolean that says whether the id matched a layout variable, and the helper may have done something extra with that result. That behaviour still needs a look. Any remaining users of these helpers also need checking before the helpers can be deleted. A test should confirm that calling setViewModel makes the view model reach the layout variable at id 22.